On a lite device with the soft-light effect, a quick swipe up over an app whose icon is not on the home screen does not play the soft-light return home. The window should shrink and fade where it is while the home grows in from about 1.5 times its size back to normal, and the system should be told that the gesture ends on the home. The unlock scenario on this device already shows the soft-light look, so the swipe-home gesture should match it. The existing soft-light unlock test should also cover this gesture.

In `WindowTransformSwipeHandler`, `getWindowReturnHomeAnimatorWithToRect` takes an `isSoftLight` flag but uses it only to choose a tag. It passes "soft_light" instead of "return_home" to `createWindowAnimationToHome`. Either way it builds the normal window-to-rect animation toward `toRect`. So on a soft-light device, swiping home over an app with no icon plays the same fly-to-target motion as any other device. The flag reaches the method and changes nothing the user can see.

The soft-light motion is a different animation, not the same one with a different tag. The window stays in place and shrinks and fades, and the home scales down from larger than its size. In the exitapp package there is `ReturnToHomeSoftLightAnim`, whose `createSoftLightAnimationToHome` works from the window view and its current rect. It is built from the handler's `mTransSpeedY` and `mTransSpeedX`. I plan to branch on `isSoftLight` and hand back its `AnimatorSet`. I could instead teach `createWindowAnimationToHome` a soft-light mode keyed on the tag string. That would mix two unrelated motions in one method, and that method is built around a target rect the soft-light effect does not use. Once the branch exists, the "soft_light" tag has no use, so the other path always passes "return_home".

I will store the soft-light set in `mReturnHomeAnimator` before returning it. I expect that field is what the handler later cancels or ends, but I still need to check its uses. A null `winImageView` must still return null, so the soft-light branch also checks that the view is non-null. The non-soft-light path keeps its current arguments apart from the tag.

For the test, I will extend `SoftLightUnlockHomeTest` after the unlock part instead of writing a new class, since the device setup is the same. The scenario needs several pieces. Gesture navigation is turned on through `Settings.Secure`. The home's base context needs a display, so I set its `mContextType` by reflection. `HostTasks.give` registers an app with no home icon, and a running task with id 1 is placed in front. The test then binds the overview service with the system UI proxy and sends a quick swipe from the bottom edge, 360,1550 to 360,700 in 6 steps with no hold. The test sits outside the quickstep package, so `PROXY`, `bind` and `swipe` in `SystemUiSide` have to become public.

The hard part is seeing the grow-in at all. Robolectric runs an animation to its end in one idle unless frames are paused. So I pause `ShadowChoreographer` and post a frame callback that records the largest `dragLayer` scale it sees. The callback keeps reposting while no growth has been seen yet or the scale is still above 1, capped at 2000 frames so it cannot loop forever. `HostTasks.settleUntil` then waits for three things: the proxy has recorded "finish toHome=true", a scale above 1 has been seen, and the scale is back to exactly 1.

The assertions pin down what the user sees. The system is told to finish on the home. The peak scale is above 1.2, which leaves room for frame sampling to miss the exact 1.5 start. The drag layer ends at scale 1 and alpha 1, and the launcher is in `LauncherState.NORMAL`. With the old code the home never grows, so the peak stays at 1 and the grow-in assertion fails.